The breakfast card in the diet plan list has a title text view in its layout, but the view binding class for that item does not expose it. Code that fills the card cannot set or change the heading without falling back to manual view lookups. The binding should give direct, typed access to the title view, just as it already does for the food, calorie, detail and total-calorie views. It should also report a clear missing-view error if the title is ever absent from the layout.

Today ItemDietPlanBreakfastBinding holds a LinearLayout root and eight TextView fields: three calorie views, three food views, a detail view and a total-calories view. The static bind method looks each one up by R.id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. The card's title text view, which probably has the id tvTitle in the layout, has no field here, so callers cannot reach it through the binding.

I'll follow the existing pattern exactly rather than asking callers to use findViewById on getRoot(). That keeps the title typed and non-null like its siblings, and it keeps the single failure path for a missing view. This means adding a @NonNull TextView tvTitle field and a matching trailing parameter on the private constructor that assigns it. In bind, I'll add one more lookup for R.id.tvTitle after tvBreakfastTotalCalories, with the same null check that breaks to missingId, and pass the result into the constructor. The constructor is private and only bind calls it, so the parameter order change doesn't spread outside this class.

The binding depends on the layout really containing a view with that id as a TextView, probably item_diet_plan_breakfast. I still need to confirm that, and to check whether the sibling meal bindings for the diet plan want the same field. A test should inflate the breakfast item and assert that tvTitle is non-null and is the TextView carrying that id. It should also check that a layout without it fails with the "Missing required view with ID:" message naming tvTitle.